Playback time labels drop the hour part of the time. A clip of 3,725 seconds shows "02:05" when it should show "62:05". Any media longer than an hour therefore shows a wrong duration and a wrong elapsed time, and both wrap back to low values. The label should show the total whole minutes and the leftover seconds, so long videos and audio read correctly.

In VideoPlayerActivity, startPlayback and the polling loop compute minutes as (ms / 1000) % 3600 / 60. The % 3600 throws away every full hour before the division, so the minute field runs only 0–59 and the hour is lost. The doc comment on startPlayback even gives the example that 3,725 s becomes "02:05". The seconds in the tick come from total seconds % 60, which is already correct. I am keeping the "%02d:%02d"-style mm:ss format and letting minutes go past 59, using (ms / 1000) / 60. An hours field would mean a format change and layout changes everywhere these labels appear, so I am not adding one.

The same expression appears in the record view, the audio dialog, the progress view and the card views, so I am fixing them all together and keeping the displays consistent. I also need to update the comment example to "62:05". Tests should check that 754,000 ms gives "12:34", 125,400 ms gives "02:05", and 3,725 s gives "62:05".